The location processor refers to its reactive types through short names whose meaning is unclear, such as `d_2`, `a_2`, `f_2`, `e` and `b_2`, and through a `j$.util.Objects` helper. It also sets the item registry mode from an older registry enum. This makes the code hard to read and review, because nobody can tell at a glance which subjects, completables or operators are involved. The code should use the standard RxJava 3 and JDK names, and the registry mode should come from the `proto.desc` item source type. Behaviour must not change.

Today `locationSubject` and `configSubject` are built with `new d_2<>()`. The global Rx error handler is installed by writing straight into the static field `a` on `plugins.a_2`. `startAll` and `runWithSuspend` return an `a_2` and assemble `f_2[]` arrays out of `e(0, …)` and `e(1, …)`, combine them with `a_2.h`, and `startAll` then wraps the result in `b_2(…)`. From how they are used, I read these as publish subjects, `Completable`, `CompletableSource`, defer (tag 0), from-action (tag 1), cache, and `concatArray`. The other files touched alongside this one map the same names the same way, so I use that mapping here too.

I write each one out in the form RxJava itself offers. Subjects come from `PublishSubject.create()`. The error handler goes through `RxJavaPlugins.setErrorHandler`, not a field write. The tagged `e` becomes `CompletableDefer` for the supplier and `CompletableFromAction` for the action. `b_2` becomes `CompletableCache`, and `h` becomes `Completable.concatArray`. I keep the internal operator constructors rather than switch to `Completable.defer(...).cache()`. The fluent calls would add `RxJavaPlugins.onAssembly` hooks and null checks that the current code does not go through, and I want the behaviour to stay as it is. `j$.util.Objects` becomes `java.util.Objects`, and `requireNonNull` behaves the same. The `runWithSuspend` parameters become `functions.Action`.

The order matters, and concatenation keeps it. In `startAll`, the deferred `CloseSessionSupplier(this, 0)` finishes before the suspend/resume bracket starts. Inside `runWithSuspend`, the deferred `CloseSessionSupplier(this, 2)` runs before the `MultiAction`. The `runWithSuspend` doc comment already speaks of order ("Runs the close supplier first"), and the concat reading agrees with it. Because `startAll` wraps its result in a cache, a second subscriber gets the stored completion or error and does not run the close and suspend work again. That has to stay true.

For the error handler, the static write and the setter should behave the same in normal use: the last processor built still decides the handler for the whole process, as the nearby comment says. One edge case is that the RxJava setter probably refuses to change the handler once the plugins are locked down, while a raw field write would not notice. I should check whether anything in the project locks the plugins down. The choice between `RxErrorHandler` and `UndeliverableErrorHandler` still depends on `sdkConfig.enabled`.

The registry change swaps `app.registry.RegistryMode.SOLID_MODEL` for `proto.desc.ItemSource.SOLID_MODEL`. The static field `ItemRegistry.mode` probably has to be typed as `ItemSource` for that assignment to compile, so I need to look at `ItemRegistry` and at any other code that still uses `RegistryMode`. More generally, every caller of `startAll`, `runWithSuspend`, `locationSubject` and `configSubject` now sees the public types. `SignInStep`, `BasePresenter` and `RadarDriverRepository` are moving to the same names, but callers that expect the old types will need updating, and the build will find them.

A test should check that subscribing to `startAll()` runs the close supplier before the suspend action, and that a second subscription does not repeat the work. It should also check that `runWithSuspend` calls the supplier lazily, only on subscription. Other useful checks: after construction, the installed error handler matches `sdkConfig.enabled`; `ItemRegistry.mode` equals `ItemSource.SOLID_MODEL`; and values pushed into `locationSubject` reach only subscribers that were already attached, which is what a publish subject does.